Applauding a post and commenting on it both update the screen whether or not the server accepts the action. When an applaud request fails, the post still shows the applauded state, the count moves by one and the user appears in the applaud list. When a comment request fails, the comment still appears under the post and the comment total grows. The displayed post can then drift from what the server holds until the next reload. The post should change on screen only once the server confirms that the applaud or the comment succeeded. On failure it should stay as it was.

Right now the applaud handler sends the request and, in its onResult, changes the applaud count by one up or down and updates the own-applaud list, then calls notifyChange. It never checks result.success(). Worse, setApplaud(isPraise) sits after request.post, outside the callback, so the flag flips as soon as the request goes out. The comment handler is the reverse. It builds a Comment from UserPreference, appends it to getCommentList(), bumps the comment total, recomputes setHasMoreComment from whether the list size exceeds 5 and rebinds, all before the request is built. The onResult it passes to post is empty, so a failed request is never reflected.

The fix is to make both paths optimistic-free. Each onResult returns early unless result.success(), and only then applies the state change and calls notifyChange. For applaud, that means moving setApplaud(isPraise) into the callback next to the count and list updates, so all three change together. For comments, the whole block that builds the Comment, updates the list and counters, and rebinds moves into onResult behind the same guard. I could have kept the optimistic update and rolled it back on failure instead. That is more code, though, and I would have to restore exact prior values, including hasMoreComment. Waiting for success is simpler and matches what the task asks for.

Edge cases. The user gets no visual feedback until the response arrives, so a quick second tap may fire another request with the same isPraise. How isPraise is computed earlier in the handler still needs a look to see whether that is a problem. content is already final, so capturing it in the inner callback works. Reading UserPreference inside the callback instead of before the request should make no difference. I am not adding any failure message, because nothing here shows one today. Nothing outside these two handlers needs to change.

A test should stub Net so the post fails and check that the applaud flag, count, own-applaud list, comment list, comment total and hasMoreComment are all unchanged and no rebind happens. With a successful response, each should change exactly once.